The Robolectric test helper that plays the Dart side of the Flutter engine only understands method-channel traffic. The pen plugin's messages to Dart are moving to Pigeon-style basic message channels, which carry plain maps rather than method calls. Today the helper casts every incoming message to a MethodCall, so a plain message breaks the test. Tests also have no way to send a plain message into a host channel and read the reply. The helper should record, print and answer both kinds of message, and let tests send plain messages. The ApduRequest logging should also stay out of the test output.

Right now the Dart-side handler set through setDartSide casts every message to MethodCall. It builds a line from the channel, the method name and the arguments as JSON, stores that line in received, prints it, and replies with a single-element list holding null. That list is the standard method codec's success envelope. A Pigeon Flutter API message is a plain map sent on a basic message channel, so the cast throws a ClassCastException. Even if it didn't, a list reply would be the wrong shape for a basic channel.

So I'll branch on instanceof MethodCall. Method calls keep their current line format and list reply. Any other message is logged as the channel plus the JSON of the message, and gets a null reply, which is enough for a void Flutter API. The format of method-call lines stays the same, so existing assertions on received should still match. For the other direction I'll add a send method. It calls sendFromDart and captures the reply as JSON. It then idles the looper in 10 ms steps for up to 200 rounds until a reply arrives, and returns "no reply" if none does. Host handlers may answer from a background thread and post back to the main looper, which is why it idles instead of checking once. I'm using array boxes because the lambda needs mutable captures. After sending it prints the log so the plugin's logging shows up in order.

Separately, the new APDU request code probably logs under the tag ApduRequest on every exchange, which would flood the output, so I'll add it to the filter in printLog. Tests should cover three things: a host API message returning a {"result": …} map, an error map returning {"error": …}, and a Flutter API message being recorded without a method name.